When an SVG chart's time range is under 10 ms and evenly spaced x-axis ticks are used, building the chart never finishes: the tick loop does not move forward. A range that small should instead produce a chart with a single labelled tick.

In the evenSteps branch, xStepUnit is set to timeRange / 10. That is integer division on milliseconds, so any range under 10 ms gives a step of 0. The existing comment already says that in this case the evenSteps loop never advances. The loop draws a tick, creates its date text node and increments xPlus. The position it advances probably comes from xStepUnit, so with a zero step the exit condition is never met and the loop keeps appending nodes.

I'll add a check at the end of each pass: once xPlus has been incremented, break if xStepUnit is 0. The first tick and its label still get drawn, and the loop cannot spin. I'm not forcing the step to at least 1 ms, because that would draw up to ten crowded ticks with labels that may repeat. I'll also update the comment to say that only the first tick is drawn. A test should build a chart with evenSteps on and a range of a few milliseconds, check that it returns, and check that exactly one x tick label is produced. A 95 ms range should keep its 9 ms steps.